The "我上传的" (my uploads) dialog no longer fits the rest of the code. Its upload view and the login manager have moved to new packages, and the router, analytics and view calls it relies on were renamed, so it has to follow the other dialogs. There is also a crash. Closing this dialog always tries to bring back the archive dialog, and it fails whenever no archive dialog is open for that context. Closing should return to the archive dialog only when one exists, and be quiet otherwise.

MyUploadDialog currently builds its view through the old MyUploadView.create factory and wires the back button through giveBackButton. It logs the page with Analytics.logEvent, closes everything with ActivityRouter.closeDialogs, and imports LoginManager from its old login package. The sibling dialogs (UploadDialog, ExitDialog2, MyCenterDialog, DownloadDialog) are moving to the relocated LoginManager and the renamed dismissAll, newInstance, trackPage and backView. This file has to follow them, with MyUploadView now coming from app.archive.upload2. The behaviour stays the same: one page event per dialog instance from bindView, the back view goes to onCloseClicked, and the close listener dismisses every dialog for the context.

The real bug is in dismiss. It calls getDialog(context, ArchiveDialog.class).show() unconditionally. Every dismiss path goes through it, including the back button and the base primary and secondary handlers. So if the upload dialog was opened without an archive dialog registered for that context, getDialog probably returns null and the dismiss throws. I'll keep the "reopen the archive dialog" behaviour but guard it with a null check rather than skipping it or switching to dismissQuietly. Returning to the archive dialog is still the intended flow when one exists.

The other dialogs also stop calling contentView.onDestroy() in onDestroy. I'll drop it here too, but I still need to confirm that view teardown now happens elsewhere, probably in BaseDialog or the view itself. Otherwise the view's resources would never be released, or they could be released twice. The FloatWindowManager re-show after super.onDestroy stays as it is.

A test should pin down three things. Dismissing with no ArchiveDialog in the router must not throw. Dismissing after the floating button has opened an ArchiveDialog must show that same dialog again. The upload click must close all of the context's dialogs.